In the chart installer, the code that picks a localized legal notice names its temporary candidate `legalNotice0`. That name is easy to confuse with `legalNotice` and says nothing about its role. It should get a clear name, with no change in behaviour, so the selection logic reads plainly.

Today the lookup builds a candidate key, "LEGALNOTICE-%s.TXT", from the upper-cased language code. If the `legalNotices` map contains that key, it replaces `legalNotice`. It does this in two branches: one walks the `locales` list and stops at the first match, and the other reads the single configuration locale. In both, the temporary is `legalNotice0`. Next to `legalNotice`, that reads like a typo or an earlier value rather than "the notice for this locale." I'll rename it `localNotice` in both branches so they stay consistent. Everything else stays as it is: the key format, the map check and the fallback.

This is part of a wider pass that replaces vague local names elsewhere, for example `task0`, `lchfView` and `logpack`. Because only a block-local variable changes, nothing outside the method is affected. A test should pin down that a locale with a matching key returns that localized text, and that a missing key falls back to the default notice.